The advanced-rules context tests leave Redis entries behind: the panel's reader keys, zone occupancy and DMR keys, person PIN keys, the global-lock load flag and real-time log lines. Later tests that share the same Redis then start from a polluted state. The tests also stop short of several paths. They never delete the interlocks, groups and linkages they create. They never check that a zone's rule listing includes global linkages as well as anti-passback. They never check the trigger options a linkage offers. The suite should clean up after itself and cover these paths.

Right now the class builds readers, two zones, doors, an aux output and persons in its static setup. The tests then call the actions, and those actions write into Redis as a side effect: reader and GAPB keys, occupancy keys for zones, doors and aux outputs, a DMR key, person-PIN keys and lines in the RT_LOGS_ACC_0 list. Nothing removes them afterwards. The database side is probably rolled back or kept separate by the support class, but Redis is shared. Any later test class that reads these keys, or counts log lines, sees leftovers from this one.

I want a static @AfterClass method that deletes exactly the keys this class can have caused. That means the two reader keys for each id in r, the occupancy keys for zb, door2 and aux1, the DMR key for za, the PIN keys for qcc1 and qcc2, and the IS_LOAD_GLOCK_TO_REDIS flag. I don't want to flush the whole database or delete by wildcard, because other suites may depend on entries they set up themselves. The log list needs different handling, since it belongs to everyone. I read its whole range and remove only the entries that contain QCCTX1, which I take to be this class's marker. Removing with a count of 0 drops every matching occurrence of that value. The keys for interlocks and linkages are not in this list. I'd rather have the tests delete those objects through the actions, so the deletion code gets exercised too.

So the interlock test should end by deleting the interlock, removing the doors from g2, and deleting both groups. It then asserts that the interlock membership is gone from GLOBALINTERLOCK and that no rows remain in acc_global_interlock_group for g1 and g2. The linkage test should delete its linkage and assert that G_LINK_ID_ for that id no longer exists. I only check that one key. The input-set members and output keys may also be cleaned up, but I'm not certain of that, so I won't assert it. The persons test also deletes its linkage at the end, so the next test doesn't meet it.

In the zone test, zc already has a global anti-passback rule named qccApbC while a reader leads out of it. I want getRulesFromZone to report linkages as well. I'll insert a global linkage on door2 plus an input row of type AccDoor, then check that the returned JSON contains both rule names. This has to happen before the reader-zone row is deleted and zc is removed, because the link depends on that state. The linkage is inserted straight into the database, so no Redis keys come from it.

For trigger options, getLinkTriggerOpt probably resolves the names from acc_device_event. So the persons test first inserts events 0 and 27 for dev, named qccNormal and qccDuress. The globalLinkage helper then passes those same names as triggerCondName, which keeps the test data consistent. The assertion pins the exact JSON fragment for event 0: id 0, text qccNormal, checked 1, open 1. That shows a saved trigger comes back preselected. The test's name changes to describe what it now covers.

I also need assertFalse and AfterClass imported. One remaining risk: the cleanup lists only the reader ids held in r. If a test adds readers outside r, their keys would stay, and that's worth checking before relying on the cleanup.